When the access-denied card appears for state 403, its message is filled in from the chat status's name field. ChatState no longer exposes a name; the user-facing label is now its title. The message should read the status's title so the card names the right thing and the screen builds against the current ChatState. The node key update should also go through the same helper the sibling scaffold bodies use.

Today StatusContent fills the 403 message by passing this.status.name into the format-args resource 2131624034. It also updates the composition key through ComposeNodeHelper.updateKey. That update runs when composer.S_3 is set or the stored key differs from hashCode. The ChatState model has moved to a title field, so name no longer resolves. For the key update, the sibling bodies (AnswerCardContent, EmptyStateContent) are switching from ComposeNodeHelper.updateKey to t.a_2.g. I will do the same here so all the scaffold bodies share one key-update path, and the now-unused app.flow import goes. The argument order stays identical: hash, composer, hash, and the property g from B0.k_2. That keeps the rewrite-on-insert-or-mismatch behaviour unchanged.

I am leaving the W group keys and the branch structure alone, because the composer relies on those keys to tell the branches apart. Other places that read status.name, or that call ComposeNodeHelper.updateKey, still need a look. A test should render state 403 with a ChatState whose title is known and check that the card message contains that title. It should also check that the other states still take their own branch.